There is no quick way to see the app start up and display its home feed against the stub news server without an emulator. A runnable entry point should do this: launch the app the way Android does, print the feed rows, and save a screenshot. Existing tests should keep passing.

HomeTest has a private launch() helper. It asks the package manager for the launch intent of "com.taldavel", loads the named class, and has Robolectric build and set up that activity, cast to HomePage. I want a start-up runner that launches the app exactly as the manifest declares and then dumps the home rows and a screenshot. That runner needs the same launch logic. Copying it would let the two drift apart, so the helper moves into AppTest as a protected static method. Because the runner should not care which concrete class the launcher turns out to be, the method returns a plain Activity, and Class.asSubclass narrows to Activity rather than HomePage.

HomeTest then drops its helper. It casts the result of launch() to HomePage and no longer needs imports for Intent, Robolectric or RuntimeEnvironment. AppTest needs the RuntimeEnvironment import, and probably Intent and Activity too, which still needs a look. If the manifest's launcher ever stops being HomePage, the cast in HomeTest will fail loudly, which is the right outcome. launcherShowsHomeFeedFromServer stays the check that the feed loads from the server.